The data-binding implementation classes match variables by hard-coded integer ids. In the mine item binding, 8 means the icon and 22 means the title. These numbers only hold while the generated BR table assigns those exact values. If a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will then quietly target the wrong property or none. The bindings should refer to variables by name so they stay correct when the id table changes.

Today MineItemBindingImpl.setVariable compares variableId against the literals 8 and 22. setImgRs and setTitle call notifyPropertyChanged(8) and notifyPropertyChanged(22). Its doc comment repeats those numbers. Nothing ties them to the BR fields they stand for, so any renumbering breaks dispatch silently. An unknown id simply makes setVariable return false, with no error. I'll import com.oblalio.gpcmy.BR and use BR.imgRs and BR.title in both setVariable and the two notify calls, so the check and the notification always share the same constant. I'll also rewrite the comment in those terms, keeping its note that a value failing the Int? or String? cast throws rather than returning false.

The same literals appear in the other binding classes: 1 for bean, 18 for onItemClickListener, 20 for page, 25 for viewModel. They get the same treatment, since a partial fix would leave mixed sources of truth. I still need to confirm that the BR field names exist in that package. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that a property-change callback receives the matching BR id.